On the profile groups tab, the grey placeholder rows that pad a short groups list stay visible after the groups have finished loading. A user with only a few groups sees fake grey rows under their real ones as if more were still coming. Once loading is done, the padding should stay but be invisible, so the header can still collapse over a short list.

Today ProfileGroupsTab adds GroupSkeletonItem rows until the list reaches 12 entries, or none once data has 12 or more. Each row is a full-width box with padding and a 48.dp height, painted with light_gray at alpha 0.15f inside a rounded shape. That padding exists so the header can collapse even when there are only a few groups. But the skeletons are drawn the same way whatever the loading state is, so after loading finishes they read as empty group entries rather than as filler.

I don't want to drop the padding items, because then the collapse behaviour on short lists breaks. So I keep the same count and the same box size, and pass a flag into GroupSkeletonItem: the parent computes it as groupsState !is LoadingState.Done. Only the background alpha changes, going to 0f when the flag is false. The layout is identical, so nothing jumps when loading ends. Error or other non-Done states still show grey rows, and that probably still needs a look. A test should check that the 12-row padding remains after Done, and that the rows are transparent then and tinted before.